The Realm persistence code in the community workout screen calls the database through short, meaningless method names (e4, W3, y4, r4, s4). Nobody reading it can tell, without digging into the library, which call opens the default instance, which runs a transaction, which starts a query, and which stores objects. That makes the caching logic for community and friend workouts, and for fetched user programs and program details, hard to review. The Realm calls should read as the standard, documented Realm API, so the intent is obvious, while caching and storage behave exactly as they do today.

This fragment writes to Realm in several places. The community and friend page callbacks open an instance with Realm.e4(), run a block through W3, delete the cached UserFriendWorkout rows of one typeOrdinal when the load is not an append, store the page with s4, and close the instance in a finally block. The cache reads in the tab switch use y4 on the fragment's realm, filter by typeOrdinal and sort by createdAt descending. The paid-workout check looks up a Workout by id. The two program-fetch callbacks delete old UserProgram rows and store the new program and detail with r4. All of this works. The problem is that e4, W3, y4, r4 and s4 say nothing about what they do.

Those calls map cleanly onto Realm's public API. e4 opens the default instance, so it becomes getDefaultInstance. W3 runs a synchronous write block, so it becomes executeTransaction. y4 starts a query on a class, so it becomes where. Both r4, used on single objects, and s4, used on the results lists, are upserts, so both become insertOrUpdate. Realm overloads that method for a single object and for a collection, so the existing argument types choose the right one. The grouping stays as it is: each write still sits inside one transaction, and the instance is still closed in finally. The gym program path still does its cleanup query through the outer realm variable inside the lambda rather than through r. That is probably the same instance, and I am leaving that structure as it stands.

I am deliberately limiting this to the calls whose meaning I can pin down with confidence. The query-chain calls f0, f2, p0, r0 and w also have unclear names. My reading is that they are an equality filter, a sort, findAll, findFirst and deleteAllFromRealm, but I want to confirm each overload against the library first. For that reason I leave them alone here and keep this step a mechanical rename of the entry points.

The rename only helps if it is consistent. The other classes that persist the same models need the same treatment: UserWorkoutProgramsActivity, ProgramDetailCallback, UserProgramSyncCallback and WorkoutProgramDetailCallback all use the same e4, W3, y4 and r4 calls. If some places switch and others do not, the mix is more confusing than the current state. After the rename I will search the whole project for any remaining calls to these names on Realm. I also need to check that the project's Realm version exposes getDefaultInstance, executeTransaction, where and the insertOrUpdate overloads with the signatures the lambdas expect.

The edge cases are about behaviour that must not drift. On a non-append community load, only rows with the Workout typeOrdinal are cleared before the page is stored. On a friend load, only rows with the Friend typeOrdinal are cleared, and community rows stay. An append load deletes nothing. The page must be stored as an upsert, so rows whose primary key is already cached are updated rather than rejected. In the workout-program callback, the program and the detail are each written only when non-null, in separate transactions.

A test should cover the caching contract rather than the method names. Seed rows of both types, then run a non-append community save. Check that only the Workout-type rows were replaced and that the Friend-type rows survive. Run it again with append set and check that nothing is deleted and that re-saving an existing id updates that row in place. For the program fetch, check that an earlier UserProgram with the same programId is replaced, leaving a single copy. Finally, check that the cache read on the fragment's realm comes back sorted by createdAt descending.